The bottom navigation setup in MainActivity builds its tab bar from classes in short ad-hoc packages (tabnav, tablayout, tablistener, tabitem) and reads fields with unclear names such as OooOO0, OooO0o, OooO0oO, OooO0oo and OooO. Nobody can tell from the code which value is the top padding and which is the bottom, or what the controller object is. The bottom tab library is now referenced through its real me.majiajie.pagerbottomtabstrip packages elsewhere, so this screen should use the same types and readable names. Tab behaviour must not change.

Today the activity builds the tab bar by hand. It reads a mode flag from PageNavigationView.OooOO0 and throws a RuntimeException if the item list is empty. It then creates an ItemLayout, refills its items, unchecks each one, adds it as a view and gives it an ItemClickListener. Index 0 is marked selected and checked. The layout gets padding from navTab.OooO0o and navTab.OooO0oO. A NavigationController is built from navTab.new OooO0O0_2(null), and the listener in navTab.OooO is registered. The result is stored in navTab.OooO0oo and copied to this.navigationController. Later a lambda is passed to itemController.addTabSelectedListener so that ids 1, 2 and 3 are tracked when the page changes.

The problem is readability, and now also consistency. The code works, but its names carry no meaning. It is not obvious that the second padding value is the top and the fourth is the bottom. Since the library types are being referenced under their real package names, this file probably stops compiling until it uses the same ones. So I am moving it to NavigationController, CustomItemLayout, TabClickListener, BaseTabItem and OnTabItemSelectedListener. The navTab fields become tabPaddingTop, tabPaddingBottom, navigationController and tabItemListener.

The code hints at a simpler route: swap the manual sequence for whatever builder PageNavigationView offers for custom mode. I am not doing that. The sequence as written controls the order of clearing, checking and listener registration, and a builder might differ subtly. A straight rename keeps behaviour identical, which is the point.

There are a few things to watch. The empty-list guard still runs before items.get(0), so an empty list still throws instead of failing on an index. The controller's inner class used to be created with a null argument. The renamed Controller is created with no arguments, so I need to confirm that a no-arg constructor exists and does the same thing. The listener method becomes addSimpleTabItemSelectedListener. The lambda (index, old) only compiles if that interface has a single abstract method taking two ints, so I should check it has no separate reselect callback. Where the flag value ends up also needs a look, because the local copy is never read after assignment.

A test should pin down five things. Tab 0 starts checked and the others do not. Tapping a tab changes the checked item and the pager page. The top and bottom padding come from the right fields and are not swapped. The id-based tracking still fires only for ids 1, 2 and 3 while other ids still switch pages. An empty tab list still raises the "must add a navigation item" error.